In the habit editor, opening the colour, icon, emoji or goal picker and then rotating the device (or anything else that recreates the activity) breaks things. The pickers cannot come back after recreation, so the app can crash or show a sheet that does nothing. After recreation, the colour and emoji pickers should still be open and a pick should update the editor as usual. The goal sheet, whose result has no caller left to receive it, should simply go away.

Today each selection sheet, the colour, icon, emoji and goal ones, has only a constructor that takes its data and a callback. When the activity is recreated, the FragmentManager tries to bring a showing sheet back through a no-argument constructor. None exists, so restoring fails. Even with one, the data and the listener would be lost, because they only live in fields.

For colour, icon and emoji I add an empty public constructor. I also put the arrays or list into the arguments bundle from the existing constructor. In onCreateView, if the data field is null, the sheet was rebuilt by the system. It then reads the data back from the arguments and casts the host activity to the click-listener interface. I use the activity rather than trying to keep a lambda because the activity is the natural owner of the pick. This means the editor activity has to implement those interfaces, and that still needs a look or a change on the host side. The goal sheet's callback carries caller state that arguments can't easily rebuild, so when its listener is null it dismisses itself instead.

The test builds HabitCustomizationActivity through an ActivityController. It opens the colour sheet, recreates the activity, then taps a colour in the restored sheet. The save button's tint should match the picked colour. It does the same for the emoji sheet, checking the large icon text. Last, it opens the daily goal sheet, recreates, and asserts that no "goal_setting" fragment remains.